Views across the app identify server business operations by bare integer literals such as 6, 44 or 45, both when creating a BusinessRequest and when matching a BusinessResult's businessCode. This makes the code hard to read and easy to get wrong. The views should refer to these operations by readable, shared names, and request and response behaviour should stay exactly as it is.

In SearchUserPageView, requestUsers builds its request with BusinessRequest.create(6, this), and the result handler checks businessCode == 6 before it compares the keyword parsed from requestId. The same literal appears in two places, and nothing ties either one to the user-search operation, so a typo in one of them would quietly drop every result. The fix is to use the named constants in com.vellano.picsns.core.business.server.Constants, which the ServerResponse import already sits beside, and not to add a local field. Other views use these codes too (44, 45, 43, 14, 53, 25, 30), so a shared table is better than copies in each class. I will use the existing name BUSINESS_CODE_EEARCH_USERS as it is spelled. The spelling is unclear, and renaming it would reach other files.

The constant must keep the value 6, or requests would go to a different operation. I should check that in Constants. The rest of the file stays the same, including the requestId split and the keyword comparison. A test should send a search, then feed back a result with the same code and a matching key and confirm it is handled. It should also confirm that a mismatched key is still dropped.